The view binders call the finder through an unclear one-letter method, `finder.a(...)`, for view lookup. Any reader has to guess what the binding does, and in some binders the same name is also used for the cast. The binders should call the finder's readable required-view lookup and cast methods, so the bindings can be understood and maintained.

In this binder, `bind` looks up `itemtitleview` and `linlayout_scenics` with `finder.a(source, id, description)`. It passes the result to `finder.castView` and returns the unbinder. The `a` name says nothing about the lookup. It reads like a required lookup, because a description string is passed for the error. In other binders, `a` also stands for the cast, so one name covers two different jobs. I am replacing the lookup with `findRequiredView`. The ids, description strings, casts and comments stay exactly as they are, so only the name of the call changes. The comment that `linlayout_scenics` must exist still holds, because a required lookup is the right fit for it.

The same edit goes into every binder that uses `a`, including the other scenic, login and dialog binders. Those whose cast also goes through `a` get `castView` there too. I still need to check that the finder really exposes `findRequiredView` and `castView` with these signatures. A test should inflate each layout, bind it, and assert the fields are non-null. Where possible it should also check that a missing required id fails with the field description.